If the screen rotates or the user leaves while the browse feed is still loading, the late result can still reach the fragment after it is gone and may crash the app. The other list screens have the same problem. A result that arrives after the fragment is destroyed should simply be dropped.

The feed callback in BrowseFragment posts to the UI thread through activity?.runOnUiThread. Inside, it drops the result only when host is null. After rotation the old fragment instance can still hold a host reference, so render or the error path runs anyway. The error path calls getString, which needs the fragment to be attached. That is probably where it crashes. The captured ctx is also stale by then. The simplest fix is to add !isAdded to the existing early return. That keeps the present behaviour for a frame that does not exist yet. I could cancel the request on destroy instead, but TaskRepository.feed probably offers no cancel handle, so a guard is the lighter choice.

MessagesFragment and MyTasksFragment use the same callback pattern, so they get the same isAdded check before they touch the result. A test should start a load, destroy the fragment (for example by recreating the activity), then deliver both a success and a failure. It should confirm there is no crash and that neither render nor showState runs on the detached instance.